Several queries and updates in the branch licence DAO don't do what their callers ask. Platform-wide resources stored without a tenant aren't found. Item lookup matches anywhere in the series instead of by prefix. "Any" values aren't honoured: a null tenant, type -1, consume type -1, or a list of statuses. Trial-resource lookups, updates and removals key on the wrong columns. Status updates receive their arguments in the wrong order. Saving a tenant's mail settings leaves older settings behind. As a result, expiry tips, consumption views, resource views, forced applies and mail settings show or change the wrong rows. Each DAO method should select exactly what its caller means.

Each method in this implementation answers a caller in the licence manager, and several of them read their parameters differently from how those callers use them. getPlatformResource looks only for tenantId equal to the sub-admin id, but platform rows may be stored with a null tenant, so it misses them. queryItemsByKeyword runs a lowercase contains match, while its caller passes a series prefix. queryResourceByTenantId always binds tenantId, so passing null gives nothing rather than every tenant's rows. It also filters statuses through matches, which compares strings. queryResourceByType parses a single status with Integer.parseInt and cannot take a list. queryTenantLsnConsume has no way to ask for every consume type.

querySeriesByPkgNameStatus and querySeriesByStatus treat their last list as series, but callers pass tenant ids. The names in the first list are package names in split mode or series names otherwise, and both are held in the series column, not pkgType. Both queryTrailRes overloads, updateTrailRes and removeTrailRes use tenantId, series, row id or entity objects where their callers probably pass a licence status, statuses, esns and ids. updateLsnStatusById binds status first and id second, but its parameters are declared id first. Callers that pass status first would therefore write the id into the status column. updateTenantEmailConfig only saves, so a tenant can collect several configs.

I'll keep every interface signature and change only the meaning inside each method. That way no caller has to move. For "any" values I'll put the sentinel into the query itself: "(tenantId = ?1 or ?2 = true)" with tenantId == null bound as ?2, "(type = ?1 or ?1 = -1)", and "(consumeType = ?2 or ?2 = -1)". Building the where clause conditionally, as queryResourceByType already does for tenantId, would also work. The inline form keeps the single-string queries single. I'll do the same in SubscribeLsnResourceDaoImpl.queryResourceByTenantIdAndSeriesList so a null tenant means every tenant there too. For the prefix I'll use "locate(?1, series) = 1", which drops the lowercasing, so the match becomes case-sensitive. That is fine as long as callers pass the series as stored, which is worth confirming.

Statuses need one reading everywhere. A small statuses(Object) helper will turn a collection, a single value, null or an empty string into a list of Integers, where an empty list means any status. queryResourceByTenantId filters on that list in memory. queryResourceByType binds it to "status in (?n)". A non-numeric status now throws in both places, where the old matches just compared strings. The old Integer.parseInt path in queryResourceByType already threw for single values.

For mail settings I'll delete the tenant's rows before saving, so there is one config per tenant. Whether the delete and the save share a transaction depends on LsnDb and still needs a look. removeTrailRes becomes a bulk delete by id that skips null or empty lists. updateTrailRes keeps returning 0 for an empty list.

A test should cover each caller's view against real rows. A platform resource with a null tenant should be found. A prefix lookup should find its items. A null tenant and a list of statuses should return every tenant's matching rows. Type -1 and consume type -1 should return every type. Trial rows should be found, updated and removed by status, esn and id. The status update should land in the status column. A second mail save should leave one config. The new test reuses LicenceTenantJobsTest's tenant() and mode helpers, so those become package-visible. Its mode setter then has to fetch the context through Started.context() rather than that class's own field.